The RxBus callbacks for the after-sale refresh events name their parameter `userInfo`, though it carries a refresh event and not user data. This misleads readers. The parameter should get a name that says what it is, and refresh behaviour must not change.

In the detail activity there are two anonymous `RxBus.Callback` objects. One is for `RefreshAfterSaleOrder` and one is for `RefreshAfterSaleDetailEvent`. Each overrides `onEvent` with a parameter called `userInfo`, and each body ignores it and just calls `p.getAfterSaleDetailBean(afterSaleOrderId)`. The list screen's callback for `RefreshAfterSaleOrderList` has the same problem: it resets `mLastId` and reloads the list. The name was probably copied over from a callback that did handle user info. A reader could think the payload matters or holds user data, when it is only a signal.

I will rename the parameter to `event` at each of these sites. Kotlin allows an override to use a different parameter name. That only matters to named-argument callers, and RxBus calls `onEvent` positionally, though that is worth checking. None of the bodies reads the parameter. So the rename touches only the signatures, and the reload logic stays exactly as it is. I will also search the project for other `onEvent(userInfo:` callbacks on refresh events and rename them the same way. No new test is needed. The existing behaviour to keep is that posting any of these events still triggers the same refetch.